When league organisations are grouped by their first letter, names that share a letter, and especially those that all land under "#", should keep the order they came in. Today the list does not reliably guarantee that, so the "#" group can shuffle. A stable order lets users find entries where they expect them.

The existing test already checks the grouping: the markers come out as "|A A|D D|H|# # #", so the first-of-letter flags, sort letters and leaf marks are right. What it does not check is the order inside a group. Entries such as "123团委", "@团委" and "Ωmega" all share the "#" letter, so only their relative order tells whether the sort keeps input order. I probably need to look at how LeagueOrgConvert.getLeagueOrg orders entries when its second argument is true. I suspect it either uses a sort that does not keep input order or breaks ties on something other than input position. The fix should compare on the sort letter alone and use a stable sort, so that equal keys stay in their original sequence. A tie-break on the name would also make the order predictable, but it would not keep the caller's order.

For the test, I call getLeagueOrg(leagues, true) on the same leagues and assert the names at positions 5, 6 and 7, which are the three "#" entries, read "123团委 @团委 Ωmega". That probably matches their order in the input. Checking the whole "#" group this way fixes the placement of non-letter names, whether they start with digits, symbols or non-Latin letters, but not stability, since a tie-break on the name gives the same order.